On the record-and-share screen, leaving while a recording or playback is still going leaves the microphone recorder and the media player held, because nothing frees them. A stop that fails, for example one pressed straight after start, also leaves the recorder held. Pressing play before anything has been recorded does nothing visible and leaves the play button looking active. I want both resources freed whenever they are no longer needed, and a failed play to reset the button and tell the user there is nothing to play.

Right now the stop path calls recorder.stop(), then reset and release, then swaps the buttons, all inside one try. When stop throws because nothing valid was captured, the catch only logs, so the recorder is never released and the field still points at it. The activity has no onDestroy, so a recording in progress, or the player created in onCreate or by a later play, lives on after the screen goes away. The play method builds a fresh MediaPlayer on every play without releasing the old one. Its catch is empty, so a null filename fails silently and playbuttonclicked stays true.

I'll release the recorder and null the field in the stop catch rather than move release into a finally, because the success path already releases and the comment there has to say the catch now does it. I'll add an onDestroy that releases the recorder only when it is non-null, since it may never have been created or may already be gone, then releases the player and calls super. Play will release the old player before replacing it. On failure it will reset playbuttonclicked, put back the stopped drawable and show a "Nothing to play" toast. The test should start a recording, destroy the activity, then check that the recorder shadow is in STATE_RELEASED and the original player is in END.